The lock-add scan screen and the accessory scan screen use separate list adapters for what is essentially the same list of scanned BLE devices. The lock screen should use the shared device adapter. Lock rows must still show which found devices are in setting mode, meaning not yet initialised and ready to add.

Today DeviceInitListAdapter lists accessories found by a BLE scan. Each device appears once, keyed by MAC address, and a tap passes the item to a consumer listener set through setOnItemClick. Bind only sets the name text and the row's click listener. LockInitFragment uses its own LockInitListAdapter with an onLockItemClick interface. I want LockInitFragment to use DeviceInitListAdapter<ExtendedBluetoothDevice> and pass this::onClick, so that onClick no longer overrides an interface method.

One thing the lock flow needs is an indicator for devices in setting mode. The row binding has an ivSettingMode view, which I will fill with android.R.drawable.ic_input_add when item.isSettingMode() is true and with resource 0 otherwise. Setting 0 clears the image, which matters because view holders are recycled. Accessories will now show the icon too, which seems correct. The class comment should then mention locks. The layout's ivSettingMode still needs a check. A test should confirm that the icon appears only for setting-mode items, that it clears on rebind, and that a tap still reaches onClick.